Our onboarding presenters describe the same ideas with different names. The "close confirmation dialog is showing" flag is `isClosing` on the phone verification screen, `shouldClose` on phone input and `isCloseDialogVisible` on profile edit. The submit gate, loading flags and country fields drift the same way. Tracking helpers are called as loose functions with the tracker passed in on some screens and as calls on the tracker on others. I want one consistent vocabulary for view-state fields and tracking calls across these presenters, with no change in behaviour, so the screens read alike and stay easy to maintain.

The phone number verification presenter works, but it speaks its own dialect. Every analytics call passes the tracker as a named argument to a top-level function: `trackError`, `trackScreenView`, `trackResendClick`, `trackSubmitClick`, `trackPhoneNumberEditClick`, `trackSubmitPhoneNumber`, `trackCloseClick` and the two close-dialog helpers. The phone number input presenter already calls `appTracker.trackCloseClick()` directly. The view-state fields are named after what the presenter is doing rather than what the screen shows: `isCountingDown`, `isUpdatingPhoneNumber`, `isClosing`, `isSubmitVisible`, `countDownProgressBarValue`, `country`. Next to the other presenters, the same concept ends up with three or four names.

I'm settling on names that describe UI outcomes, and I'm applying them the same way everywhere. `showCloseDialog` replaces `isClosing` here, `shouldClose` on phone input and `isCloseDialogVisible` on profile edit. `isSubmitButtonEnabled` replaces `isSubmitVisible` here, `isSubmitEnabled` on profile edit, `isPhoneNumberValid` on phone input and `submitEnabled` on signup. On this screen, the countdown flag becomes `isCountdownVisible` and its text becomes `countdownTimer`. The resend flag becomes `isResendOptionVisible`, the edit flag `isPhoneEditFieldVisible`, and the country field on the initial state `phoneCountry`, which matches the field name signup already uses.

For tracking, I'm turning the helpers into extension functions on `AppTracker` rather than keeping top-level functions that take the tracker as a parameter. The extension style already exists in the codebase, reads better at the call site, and drops a redundant argument from every call. Profile edit's helpers already are extensions, and the ones taking a `type` get `internal` so they don't leak out of the module. The phone verification helpers probably need the same conversion wherever they are defined, which I still need to look at. Because `trackCloseClick`, `trackScreenView` and friends now exist as extensions for several presenter types, overload resolution depends on the `type` argument. Calls like `trackCloseDialogNegativeClick()` with no arguments have to resolve to the intended helper, so I'll check what is in scope on this screen.

Two shared utilities also get clearer parameter names. `intervalFlow` takes `periodInMillis` and `predicate` instead of `period` and `until`, which makes the unit and the role of the lambda explicit. `withUpdatedDigit` takes `digitIndex`. These are signature changes, so every other caller of `intervalFlow` and `withUpdatedDigit` has to be updated with them. `StateHandler`'s constructor parameter `initial` likewise becomes `initialState`, which touches every presenter that subclasses it.

Behaviour must not move. The countdown still sets the visible flag and the full-duration string in `onStart` with resend hidden, updates the remaining time on each tick, and on completion hides the timer, clears the text and shows resend. The submit gate is still true only when the joined code's length equals the number of digit slots. Both close-dialog answers still reset the dialog flag to false, and the positive answer still goes on to close the screen. Tracking still happens before sending a code or verifying, so a click is recorded even if the call fails. This changes names, call style and visibility, not behaviour.

Tests that reference the old state fields will stop compiling, and that is useful: it forces a review of each assertion. I want tests that pin the transitions under the new names. The countdown's start, tick and completion states need covering. Filling three of four slots must leave `isSubmitButtonEnabled` false, and filling all four must make it true. EditPhoneNumber and SubmitPhoneNumber must toggle `isPhoneEditFieldVisible`. CloseClick must set `showCloseDialog`, and each dialog answer must clear it. The tests should also check that each tracking call fires the expected event for the presenter type.